The services module registers the Locky view model under the name VoiceViewModel, but that class is only an empty placeholder, so the registration actually builds the plain LockyViewModel. Code that asks for the view model by its registered name cannot get one. VoiceViewModel should be the real, fully constructed Locky view model, so that either name resolves to the same working object.

Today VoiceViewModel has no constructor parameters and no behaviour. Its comment even says LockyViewModel "is the object", and entry 23 of CoreDefinitions constructs LockyViewModel directly. The neighbouring aliases already follow a pattern. VoiceTranscriber and VoiceClient subclass the real type and forward their constructor arguments, so the registered name and the real type are the same instance. I want VoiceViewModel to do the same. It takes the seven dependencies LockyViewModel takes and passes them through in order. For that, LockyViewModel has to become open. Otherwise I would need a wrapper that delegates every member, which is more code and would break `is LockyViewModel` checks and koinInject lookups.

In CoreDefinitions, entry 23 then constructs app.voice.VoiceViewModel with the same arguments as before, and its LockyViewModel import goes away. Callers that inject LockyViewModel, such as the new Locky message composable, probably still resolve it by that type through the registration, but that needs a check. A test should drive the quiz flow: tapping Locky's explanation has to produce a reply with follow-up questions, which shows that the injected view model is a working LockyViewModel.